Several classes carry redundant casts, unused imports and stray nested blocks. Examples are the explicit cast of the first gallery image in the gallery grid cell and the extra braces in the logout methods. These make the code noisier and harder to read. The aim is a cleanup with no change in behaviour.

GridGalleryItemView's bind method casts gallery.images().get(0) to Image before calling getUrl(). That cast is the only reason the Image import is there. The cast is probably redundant because images() likely returns a typed list of Image, which I still need to confirm. If it does, I drop the cast and the import. The only-image-0 rule and the size() > 0 guard stay exactly as they are, and an empty gallery still leaves the image view untouched.

I apply the same tidy-up elsewhere. The view binders drop the (View) and target-type casts around findRequiredView and castView, which rests on those methods being generic, and I remove the imports that then go unused. The logout methods in AttendanceService and GalleryService lose a pointless inner block and keep every statement. A compile check is the main test. A gallery cell should still load the first image's URL.